Several test classes each set up server-side parents with their own hand-rolled sequence: fetch an SMS code, register, log in for a token, fetch another code. Some carry private HTTP helpers for this. Accounts should be made one shared way across the suite, so these copies stop drifting apart.

In this class, the `parent` helper walks the whole flow inline. It calls `api("sms_code", ...)` and reads `SmsCode`. It registers, then calls `user_login_password` and reads `access_token`. It fetches a second code for `complete_info`. `MealsTest` does the same through a private `sms` helper. `OrdersTest` keeps its own OkHttp `call` and `code`, and `MineTest` has yet another `newCode`. I want one code-fetching step and one token step in the shared base class: `newCode(phone)` and `token(phone, password)`. Every test then leans on those. I'm not building a bigger "make a parent" helper, because each class completes the profile differently (children, classes, `submit_basic_info`).

Here the change is small. Register with `newCode(phone)`, and pass `token(phone, "123456")` straight into `complete_info` with a fresh `newCode(phone)` as the captcha. The register and completion fields stay as before. The existing ClassAffairs tests that build parents should still pass unchanged.